On a friend's history screen, a user with many posts cannot be sure the oldest entry can actually be reached and read. When the list is taller than the window and the user drags a finger upward to the end, the final row must sit wholly inside the window, below the title bar, not cut off at the bottom or tucked under the header. Nothing guards this today. Layout or inset changes could quietly break it, and the breakage would only show on long histories scrolled by touch. We want it covered by an automated check.

The existing activity tests for the friend circle screens check sizes and bounds of laid-out views, such as the cells inside a block. None of them drives a scroll. The history screen shows posts through `historyList`, with a `title` view above it, and it is reached with the extras "type", "id" and "userName". With twelve posts published by a friend, the list is probably longer than the window. Whether the last row can be brought fully into view depends on things like list padding, insets and the title's height. Those are easy to get wrong and hard to see in a short-list test.

I want the test to behave the way a user does. Calling `scrollToPosition` or `smoothScrollToPosition` on the RecyclerView would skip the touch path. It could also report success even if the list's nested-scrolling setup stopped a real drag from reaching the end. So I log in two new users through `TestServer`, befriend them, publish twelve posts, and build the activity with Robolectric. I wait until the adapter reports 12 items. Then I send real `MotionEvent` sequences to the decor view: a down at 80% of the window height, ten moves each stepping up by a twentieth of the height, and an up. I repeat this five times and idle the main looper after each one, so that scrolling and layout settle. This needs imports for `Looper`, `SystemClock` and `MotionEvent`.

Edge cases matter for the assertions. The newest post comes first, so adapter position 11 should hold "第1条". Checking its `contentText` through `FriendCircleHistoryAdapter.VH.getBinding()` confirms the order and that the holder is bound. The check also needs the holder to exist at all, which means the drags actually scrolled it into the attached set. Both the row and the title are located with `getLocationInWindow`, so they are in the same coordinate space. The row must have a positive top and must have its bottom at or before the window height. The title must have non-zero height and its bottom at or before the row's top. That pins down "under the title" instead of letting the row overlap the header.

Nothing else in the code has to change for this. It depends only on the existing helpers `befriend`, `publish`, `root` and `waitFor`, and on the view binding. If the test fails, the fix belongs in the history layout, not in the test.